SurveyActivity no longer builds against the rest of the app. Its dialogs still use the old DialogProperties argument names and pass an icon resource that the dialog model no longer supports. It also refers to a nav host view in its layout binding that has since been renamed. Its Hilt setup does not match the explicit generated-base style used elsewhere. The survey screen needs to compile and work as before: the leave-survey confirmation, the survey-completed dialog, back navigation, and window insets. Until then, surveys cannot be shown or finished.

Right now SurveyActivity builds its two dialogs with DialogProperties(type = …, resId = MiscResourceIds.leaveSurveyIcon, leftText = …, rightText = …). The dialog model now takes dialogType, title, description, positiveTextButton, negativeTextButton and an optional style. It has no icon field, so the leave-survey icon cannot carry over, and the MiscResourceIds import goes with it. I'm renaming type to dialogType. leftText becomes positiveTextButton and rightText becomes negativeTextButton. The showDialog extension in the extensions package treats the left callback as the positive button and the right one as the negative. That means onLeftClick still carries the confirm-leave and survey-completed actions, and the button labels stay on the same handlers.

The activity also uses binding.fragmentNavHost in three places: the insetter call in onCreate, the nav controller lookup in handleBackPress, and the NavHostFragment lookup in setupNavGraph. The nav host in the survey layout is now exposed on the binding as surveyContainer, so all three must move together. If I miss one, either the build fails or the wrong view gets its insets or nav controller.

For Hilt, the class is annotated @AndroidEntryPoint but extends BaseTransitActivity directly. HelpCenterFeedbackFragment already extends its generated Hilt_ base explicitly, so I'll do the same and extend Hilt_SurveyActivity. I expect the generated class to wrap BaseTransitActivity, since that is the declared superclass it is generated from. Still, I should check that the Hilt Gradle plugin setup for this module actually generates it. I'd rather follow the explicit convention than change the plugin configuration just for this one screen.

On edge cases: the extension never adds a negative button for ONE_BUTTON dialogs, so the survey-completed dialog keeps a single button. It also calls setCancelable(false), so neither dialog can be dismissed by tapping outside or pressing back. A button without a handler simply dismisses the dialog. That matters for the cancel path of the leave dialog if onRightClick is not passed. A test should pin down several things. Tapping the confirm button in the leave dialog finishes with the survey response. The completed dialog shows no negative button and finishes with result OK. Back press on the start and last destinations goes through the nav controller taken from surveyContainer. Insets are applied to that same container.